The chat message list no longer builds against the shared chat entities that the app now uses. On those entities, "is this message mine", an attachment's file type and an attachment's image proxy URL are functions, not properties. The message adapter still reads them as properties, so the chat screen cannot compile. It needs to work with the new model and behave exactly as before. Own and other people's messages must still get different layouts. The "Sent by" label must still appear only on others' messages. Image, PDF and video attachments must still render and open as they do today.

Right now `MessageAdapter` reads `isSentByCurrentUser` as a property on `ChatMessage` in four places: the avatar lookup in the bind step, the text that prefixes the sender name, `getItemViewType`, and `showSender`. The attachment thumbnail code and the click handler read `attachment.fileType` and `attachment.imageProxyUrl` as properties too. The entities under `com.bridelor.technicians.data.model.entities` expose these as functions. The new `ChatManager` already filters with `isSentByCurrentUser()`, so property syntax no longer resolves here. The fix is to call the functions at each of these sites.

I could add extension properties with the old names, which would keep the adapter text unchanged. I'd rather not. `UpdatesAdapter` is moving to the function form as well, and having two ways to ask the same question invites drift. A property named like the function would also hide the fact that the value is computed, probably from the current user, on every call. The adapter calls it more than once per bind (the avatar lookup and the sender prefix) and once per view-type query, which is cheap enough.

The logic itself should not move. `getItemViewType` still returns 0 for the user's own messages and 1 for others, and still falls through when the item is null. The direction compare against the previous message stays as it is. Thumbnails keep the 100 by 60 dp default. Images keep the 100 by 100 centre crop and load the proxy URL through Picasso. Tapping an image or video still passes that same URL to `WebViewDialog` and `VideoViewDialog`. `UpdatesAdapter`'s calls to those dialogs now use different named arguments. This file passes positional booleans, so I still need to check that both `show` signatures match these calls.

Tests should check three things:
- Own messages map to view type 0 and others to 1.
- The "Sent by" text and the sender prefix appear only when the message is not the current user's.
- An IMAGE attachment loads the proxy URL with the square crop, while other types keep the default size.